In the pain-eating procedure, when a player is already at the maximum skill points, the code that gives back one PAIN item stores it in a local called `ii`. That name says nothing. It should get a descriptive name that matches the rest of the procedure code, with no change in behaviour.

When the player finishes eating and has already hit the skill-point cap, the procedure sends the message "Tu as déjà atteint la limite maximale de points de compétences !" on the server side. It then builds a copy of a new `MpmmoModItems.PAIN` stack, sets its count to 1 and hands it to the player through `method_7270`. The only problem is readability: `ii` gives no hint that it is the stack being returned. I'll rename it to `_setstack`, which probably matches how other generated procedures in the mod name this kind of local. I'm not restructuring the item-return logic, because the goal is a pure rename.

The variable lives inside the `if (entity instanceof class_1657 _player)` block. The new name can't clash with the `_player` pattern variable or with anything declared in the `else` branch. No other references need updating. A check should confirm that a capped player still gets the message and exactly one PAIN back.